Unlocking a paid order over Bluetooth from the order list breaks in several ways. On a phone without Bluetooth, the unlock should only tell the user that Bluetooth is unavailable, and it must not throw. If Bluetooth is off and the user agrees to switch it on, nothing happens afterwards. The scan should start then. A device found before the service connection is ready should not cause a crash. A second unlock request should not register everything again. Leaving the screen should release the service binding and stop the service it started. Users currently get crashes or a stuck unlock.

When the order event with code 33 arrives, the activity calls initBle, then registerBleReceiver, then scanBleDevice, with no conditions. registerBleReceiver binds BleService through mServiceConnection and also starts it, so a second code 33 binds and registers again. scanBleDevice runs even when mBtAdapter is null, which means no Bluetooth hardware. It also runs while Bluetooth is disabled. In the first case it probably throws inside the event delivery. In the second it scans nothing, and nothing starts a scan after the user enables Bluetooth. The scan callback calls mBleService.connect as soon as a device's name contains the order's code_name. But mBleService only arrives once the binding connects, so an early advertisement can dereference null. In onDestroy the receiver is unregistered, but the binding and the started service are left alone.

My plan has four parts. First, I call registerBleReceiver only while mBleReceiver is null, so a repeated code 33 reuses what is already registered. Second, I start the scan right away only when mBtAdapter exists and is enabled. Otherwise I rely on the enable request that initBle probably makes with REQUEST_ENABLE_BT. I handle its result in onActivityResult and scan there when the result is RESULT_OK. Third, in onLeScan I add mBleService != null to the match condition. This ignores devices until the binding delivers the service, and the scan keeps running so a later advertisement matches. I prefer this to stopping and re-scheduling the scan. Fourth, unbindService and stopService go inside the mBleReceiver != null branch in onDestroy, because they were set up together with the receiver. That way I never unbind something that was never bound. I still need to check what the later mServiceConnection cleanup in onDestroy does, to be sure it doesn't unbind a second time.

Tests should pin down two cases. With Bluetooth unsupported, unlocking shows "蓝牙不可用" and nothing throws in the event bus. With Bluetooth off, the activity asks with ACTION_REQUEST_ENABLE. After the user agrees, a scan callback exists, a matching device connects, and the expected bytes are written.